The playback codec settings have no covered path for choosing the highest HEVC level the device profile may announce. We want the HEVC level screen, reached from the codec settings, to show an "auto" row and one row per level with the stored level marked. Choosing a level should save it to the user's settings and return to the codec page, and a test should guard this behaviour.

The user's settings, Context2, have an HEVC_LEVEL preference that defaults to AUTO. A new screen, opened from /playback/codec, lists that setting. It shows the auto row first and then each HevcLevel except AUTO. The row matching the stored value is marked, and a click stores the choice and goes back. Nothing in the route tests checks that this works from start to end, so I am adding a test to AppSettingsRoutesTest. It follows the existing license-route test: host the router at "/playback/codec", then navigate through SettingsNavigation. Tag 29 is the last tag and probably maps to the HEVC level route, which I still need to confirm.

The test first stores LEVEL_5_1 so the starting state is not the default. It then checks that the rows' texts are the three non-auto level names, since the auto row shows no text. It checks that "hevc_level_auto" is not selected and "hevc_level_LEVEL_5_1" is selected. Clicking "hevc_level_LEVEL_4_1" should return the router to "/playback/codec" and leave Context2.HEVC_LEVEL at LEVEL_4_1. Together these checks pin down the marking, the storing and the navigation back.